Event fetching per camera gets stuck or loses data when a page request fails or when several cameras page concurrently. A failed page response is treated like a normal end of paging, so the camera is marked finished and its remaining events are never fetched until something resets it. On top of that, the stored next-page links and the per-camera fetch states are read and written from multiple threads without coordination, which can corrupt or lose paging progress. A failed page should let the camera be fetched again from where it stopped, and concurrent paging across cameras should be reliable.

Right now processBatch2 logs a failed Result and returns true. Returning true is the same signal used when the Link header is empty or the batch is empty, so the stream just completes and onFetchComplete2 puts STATE_DONE for that camera. The existing comment even admits this: a failure stops paging without an error. So a single failed request means that camera is considered done, and the rest of its events are silently skipped. The error path already exists: the handler right above onFetchComplete2 keeps the stored page link, calls addEvents2 with an empty list and sets the camera to STATE_IDLE so fetch2 can restart it. Throwing from processBatch2 instead of returning true routes failures into that path, which is what I want. I wrap result.error() in a RuntimeException and rewrite the comment to say that paging ends with an error and the camera goes back to idle.

Because the retry relies on the stored link surviving, the link map matters more now. nextPageLinks is touched from reset(), from fetchEventPage and from processBatch2, probably on different threads when several cameras page in parallel. I guard every access by synchronizing on nextPageLinks itself; it is a private map, so it makes a reasonable monitor. In fetchEventPage the current code calls get twice, once for the null check and once to build the request, and reset() could clear the map between them and hand a null link to getEventsPage. I read the link once under the lock into a local and use that for both the check and the request.

fetchStates is written in onFetchComplete2 and the error handler without the lock that, I assume, other code uses around it; I put both puts under synchronized (lock). Whether every read of fetchStates, for instance in fetch2, also holds lock still needs a look, otherwise this only half helps.

A test should feed processBatch2 an error Result and check that the stream errors, the camera ends up STATE_IDLE rather than STATE_DONE, and the previously stored next link is still used on the following fetchEventPage. It should also confirm that an empty header or empty batch still removes the link and marks the camera done.